The list fragment base class no longer builds against the updated shared base/ad library, whose VIP policy check and VIP page entry point have been renamed. Its VIP gating in checkVipThen must compile again and behave exactly as it did before.

Right now checkVipThen asks AdPolicy.isVipEnabled() whether VIP gating applies. If it does and AhzyLib.isLoggedIn is false, it opens the VIP page through AhzyVipFragment.launch, passing tip, error and call, and then returns. The VIP page's callbacks decide whether call or error runs. The library now exposes these as isVipRequired() and openVipPage, and the named arguments are now tipsBeforePay, payError and paySuccess. Because the call uses named arguments, every one of them has to be renamed, not just the function name.

This is a one-for-one rename. The condition, the early return, the tip text and the mapping of error to payError and call to paySuccess all stay the same. MYBaseFragment has an identical checkVipThen and gets the same edit. The broader API renames probably need a project-wide sweep. Any test should confirm that a logged-out user under the policy reaches the VIP page and that call runs only through paySuccess.